Blood particles never rise. They only drift sideways and then drop, because the vertical target they aim for ends up wrong. Each particle should climb a set distance above where it spawns, then fall until it passes the platform, without bouncing back up partway.

Today, the first call to `move` turns `maxY` into `-(maxY + _y)`. That is a negative y, far from the spawn point. The climb branch tests `y < maxY` and then subtracts `speed`, so the test and the step point in opposite directions. For a particle spawned at positive y the test is false from the start. It only moves right until `maxX` and then falls. What the comment describes is a target `maxY` pixels above the start, which is `_y - maxY`. Since screen y grows downward, climbing means moving while `y > maxY`.

Fixing only the comparison is not enough. Once falling raises y back above the target, `y > maxY` holds again and the particle flips back to climbing, so it jitters around the peak. I'll add a `falling` field that is set when the descent begins and that blocks the climb branch from then on. Other code that creates or reuses particles probably needs to clear that field, and I need to check this. A test should check three things. The particle reaches `_y - maxY`. It then rises no more. It stops just after y exceeds `platformY`.